This handler class still talks to lambdas, lazy values, list helpers and null-check helpers through short, unclear wrapper types such as be.Lazy2, ce.CollectionExt, oe.ActionCallback and qc.Intrinsics. Other classes now hand it standard Kotlin runtime objects: ad callbacks are kotlin.jvm.functions Function0 or Function1, and units are kotlin.Unit. When those objects reach this class, the casts no longer line up and the native-ad and stored-value paths can fail at runtime. The class should work directly with the standard Kotlin runtime types, so that it fits the rest of the app and reads plainly.

MultiTaskHandler is a shared lambda body that does several jobs, among them these three. It looks up a stored value through StoredValueStore and CachedStore. It handles a billing acknowledgement callback. It forwards a loaded NativeAd to two callbacks. In all three it relies on helper types whose names say little: Lazy2 for the repository, CollectionExt and EmptyList for collection work, a listOf that comes from an appupdate Lists class, ActionCallback and oe.Function2 for the native-ad callbacks, and qc.Intrinsics for parameter checks. None of this is the Kotlin runtime the neighbouring classes are moving to.

The concrete breakage is in onNativeAdLoaded. It casts o1 to ActionCallback and o2 to oe.Function2. AdRequestLambda now implements kotlin.jvm.functions.Function1 and passes a Function1 as its resultCallback. If such an object ends up in o1, the cast to ActionCallback throws before the ad is ever delivered. The same reasoning covers the stored-value path, where store.repository is read into a Lazy2 local. If StoredValueStore now declares that field as kotlin.Lazy, the code no longer compiles. I still need to check StoredValueStore to confirm its field type.

I am replacing types one-for-one rather than adding adapters between the old wrappers and the Kotlin interfaces. An adapter would keep two parallel vocabularies alive and hide the mismatch instead of removing it. The replacements are these. Lazy2 becomes kotlin.Lazy. listOf, toMutableSet, plus and firstOrNull move to kotlin.collections.CollectionsKt. EmptyList becomes kotlin.collections.EmptyList.INSTANCE. The callbacks become Function1 and kotlin.jvm.functions.Function2. The checks become kotlin.jvm.internal.Intrinsics. I write Intrinsics, Function2 and EmptyList fully qualified at each use. That makes their origin plain and avoids any clash with a same-named class still reachable under the old short packages. The import of the appupdate Lists class goes away entirely, because a list helper has no business coming from there.

The method bodies themselves must not change. The lookup builds a single-id list, marks ids not found in the cache as missing, and loads them only when some are missing. It puts cache hits ahead of loaded values, logs load errors instead of throwing them, and takes the first value or null. The native-ad handler still calls resultInvoke.invoke(ad) before the request callback. The billing handler only has its null checks pointed at the new Intrinsics, and nothing else there changes.

Some edge points need care. CollectionsKt.plus is assigned to an ArrayList local, so I have to confirm the return type still fits that declaration. typeCodeOf is called on Intrinsics, so the class I point at must actually provide it, or the call has to live elsewhere; that needs a look. The Kotlin EmptyList is internal to the Kotlin module, so I should check that referring to it from Java here compiles cleanly. All other types the class uses, and all other classes that still depend on the old wrappers, are left alone for now.

A test should run onNativeAdLoaded with real Kotlin Function1 and Function2 lambdas. It should assert there is no ClassCastException and that the ad reaches the result callback before the request callback is invoked. For the stored-value lookup, one test should cover a cache hit and another a cache miss that loads from the repository. A third should check that a failed load is logged while the lookup goes on, and that a missing entry yields null instead of an exception.